The tofu block strip only accepts its own dedicated container adapter, so callers that already hold the shared tofu block base type cannot hand it to the strip. It should accept that shared block type directly, as the transformer strip is meant to, so both strips are fed the same way.

Today TofuBlockContainer.setAdapter takes a TofuContainerAdapter. It returns early on null, clears old registrations with traceHolder.removeAllRegisterView, then builds one TofuBlockView per index up to adapter.count. For each one it calls viewConfig and casts datas[it] to JumpEntity. I want the parameter to be TofuBlockBase from app.home.module.block. That type probably exposes the count as a getCount() function, not a count property, so the loop bound has to call getCount(). The body should otherwise stay as it is. I am not adding an overload or a wrapper around the old adapter, because that would keep two entry points alive. TransformerBlockContainer gets the same change with TransformerBlockBase.

I still need to confirm that TofuBlockBase provides viewConfig and datas with the same meaning. Every caller of setAdapter also has to move over. A null adapter should still return early and leave the strip untouched. A test should check that getCount() items produce exactly that many views, and that the cast to JumpEntity still holds.